The debug helper `querydataBy` in BaseDaoManager does not build: it hands raw `Property` objects straight to the query builder's `where`, which takes conditions, not properties. It should log how many rows have a non-null value in every property passed, so the DB layer compiles again.

Right now `querydataBy(Property... cps)` calls `getDaoImpl().queryBuilder().where(cps)`. greenDAO's `where` expects `WhereCondition` arguments, and a `Property` is not one, so this call cannot compile. The method only logs a row count under the tag "tag" and returns nothing, so I keep it that way. What is missing is a way to turn each property into a condition. The property itself offers `isNotNull()`, which fits a method that names only columns and no values. So I take one builder, add `cp.isNotNull()` for each property in a loop, and log `build().list().size()`.

greenDAO joins repeated `where` calls with AND, so a row counts only if all the given columns are non-null. With no properties passed, no condition is added and every row is counted. I keep the builder as a raw `QueryBuilder` because `getDaoImpl()` is probably generically untyped. That needs the `QueryBuilder` import. A test should seed rows with some of those columns null and check the logged count.